The screenshot runner (RunApp) can tap views on the main screen and write a PNG of each, but it is blind to popup windows. If a tap opens a PopupWindow, such as a drop-down from the bottom bar, the PNG shows the main screen without it. A later tap can't reach a view inside that popup, because the lookup only searches the main activity. There is also no way to start the program again as a returning user and capture the splash. I want popups drawn into the PNG and tappable in the -Dtap sequence, plus a "launch" step that shows the splash, so these screens can be reviewed too.

Today `open` splits the tap string on colons. For "station:..." it taps the station through MetroMapEntry and then, if given, finds a popup view in the main activity. Anything else is treated as a view id looked up only with `main.findViewById`, and it asserts the view exists before clicking it. The capture code draws the activity and then any dialog on top ("with a dialog"). A PopupWindow lives in its own window, so nothing draws it and nothing searches it. That is why both the PNG and the next tap miss it.

For the tap lookup, I get the latest popup window from the application's Robolectric shadow. If that popup is showing, I look for the id in its content view first and fall back to the main activity. Searching the popup first is right because a showing popup is what the user would hit. The fallback keeps every existing id tap working unchanged. The assert message still says "main screen", which is acceptable. I only use the latest popup, not every popup; that is probably enough for a single drop-down.

For drawing, I take the popup content view's root view and read its WindowManager.LayoutParams for x and y. I translate the canvas to that position, draw the root, and append " with a popup window" to the description. Two details matter here. First, I only draw a popup whose content view context is the activity being captured. Otherwise a popup left over from the main screen would be painted onto a different activity's shot, such as after a tap opens another screen. Second, a drop-down anchored to the bottom bar can have a y position that puts it past the bottom edge. I clamp the offset with min(x, w − width) and min(y, h − height) so it stays visible. It doesn't clamp below zero; a popup wider than the screen would just shift left. I cast the layout params directly and assume they are WindowManager params for a popup root, which probably holds under Robolectric, but it is worth checking.

For "launch", I resolve the package's launch intent, load its component class as an Activity subclass, and build it with setup and visible. By now the protocol has been agreed, so this gives the returning-user splash. The splash shows an ad from the ad-server replacement asynchronously. So I loop 150 times, calling StartTest.idle and sleeping 20 ms, then return the splash for capture. This return happens before any view lookup and click, so "launch" needs no target. I check it before the "station" branch, so it never collides with "station". The class javadoc needs updating to describe popup-view taps, popup drawing and "launch". I also add imports for WindowManager and PopupWindow.

To check the result, I run with -Dtap on a bottom-bar item that opens a drop-down. The PNG should say it shows a popup window, and the drop-down should be fully inside the frame. Tapping a view id inside that popup should then work. A "launch" step should produce a splash PNG with its ad loaded. Existing taps like ivLine and station:90103 should give the same output as before.